The pay module's withdraw screen has to run on a separate, second layout. Today the `ActivityWithdrawBinding` class is tied to the plain `activity_withdraw` layout. `WithdrawActivity2` therefore cannot get a working binding for its own layout. The withdraw binding should inflate and validate against that second withdraw layout, and the generic binder lookup should resolve that layout to this binding. The recharge and add-bank screens need the same treatment, so that the whole pay flow works through data binding on its own layouts.

Right now `ActivityWithdrawBinding` hard-codes `R.layout.activity_withdraw` in both `inflate` overloads that build the view. In `bind` it rejects any root whose tag is not exactly "layout/activity_withdraw_0", throwing a RuntimeException that includes the tag, and a null tag fails the same way. `WithdrawActivity2` inflates the withdraw layout itself and passes the view to `DataBindingUtil.bind`. If it is to use `activity_withdraw2`, the tag check would refuse that view unless the binding moves with it.

I'm retargeting the binding rather than adding a second binding class. `WithdrawViewModel` and `setInfo` stay the same, and the only thing that differs is which layout resource backs the class. I'll point both inflate paths at `activity_withdraw2` and make the tag check expect "layout/activity_withdraw2_0". It's the same shape of change I'm making for recharge (to `activity_recharge2`) and add-bank (to `activity_add_bank_ylb`). One edge case: anything still inflating the plain `activity_withdraw` and then binding through this class will now throw. I need to check the other callers before treating the old layout as unbound.

Alongside this, the `DataBinderMapper` needs cases that map `R.layout.activity_withdraw2` to `ActivityWithdrawBinding.bind` and the "layout/activity_withdraw2_0" tag back to the layout id. Without those, `DataBindingUtil.bind` can't find the binding. The new layout must exist and carry that root tag. A test should inflate `activity_withdraw2`, bind it through `DataBindingUtil` and get an `ActivityWithdrawBinding`. It should also confirm that binding a view with a foreign or null tag throws.